In the shared base activity for the jczq betting screens, several fields are named after what they used to be rather than what they hold. The MarketPresenter is called recommendApi, the BetApiClient is userApi, the BetPojoFactory is betDataManager, and the LotteryPlayType is lotteryManager. Readers keep misreading which collaborator is in use, especially userApi, which has nothing to do with users. I want these fields named after their types so the code reads honestly. Runtime behaviour must stay exactly the same, and subclasses that use the protected play-type field must still compile.

The base activity builds its collaborators in initManagers. It takes the BetApiClient singleton and sets its context, creates a MarketPresenter and an AnalysisPresenter with their contexts, takes the BetPojoFactory singleton, and sets up the dialog manager and AgainstPresenter. The field names don't match those types. The MarketPresenter lives in recommendApi, the BetApiClient in userApi, the BetPojoFactory in betDataManager, and the LotteryPlayType instance in lotteryManager. analysisPresenter and againstPresenter already follow the "name after the type" pattern, so those four are the odd ones out. The mismatch misleads. userApi calls getBetMatches and getRemainCount, which are betting queries. betDataManager.prepare is where the red-packet cache gets cleared, but the name suggests a general data store.

The fix is a pure rename. recommendApi becomes marketPresenter, userApi becomes betApiClient, betDataManager becomes betPojoFactory, and lotteryManager becomes lotteryPlayType. Every use gets updated. That means the setup in initManagers, and the prepare(betAndGift) call in the creation path. It also means loadRecommendData, which registers the listener and calls loadMarketList("jczq", "10"), and the teardown that removes the listener. It covers commonTopLayout.setJdLotteryManager, and the requestBetMatches and requestRemainCount helpers in the inner task class. That inner class reaches the outer fields directly, so renaming them at the declaration is enough there. Nothing about construction order, arguments or calls changes.

I considered a wider cleanup while I'm in here. lotteryCacheManager holds a SharedPrefsHelper and dialogManager holds a RecommendDialog, and both have the same kind of mismatch. I also thought about renaming setJdLotteryManager on the top layout. I'm leaving all of those alone. The top-layout setter lives in another class and is a public API. lotteryCacheManager and dialogManager may be referenced beyond what I'm editing. Keeping this to four fields keeps the change easy to review and limits what can break. The field comments can stay as they are. "推荐api类" still describes a presenter that loads recommendations, even if the new name is more exact.

The real risk is visibility. recommendApi, userApi and betDataManager are private, so the compiler confines any breakage to this class. lotteryPlayType is protected, though, and this class is abstract. Concrete jczq activities probably read or change the play-type state through the old lotteryManager name. Before I commit I need to search the subclasses for lotteryManager and check they compile. If any of them use it, they have to be updated in the same change, or the build breaks. Reflection or string-based access to these field names is unlikely in an activity, but a quick search costs nothing.

Some things stay exactly as they are. The LotteryPlayType is still created eagerly at field initialisation. It is still the same instance handed to commonTopLayout. The listener register and unregister calls still pair with the same presenter object. Both bet requests still pass userNo and "jczq". The try block in teardown removes the same listeners in the same order. Because the singletons are obtained the same way, they are still shared with other screens.

Testing is mostly about compilation and regressions. A clean build of the whole module is the main check, because it proves every subclass reference to the protected field has moved. Beyond that, a smoke run of a jczq screen should show the recommendation list loading, the top layout receiving the play-type object, and bet matches and remaining count still loading for a logged-in user. Leaving the screen should then unregister the market listener without errors. If there are unit tests that poke at these fields by name, they need the same rename. Their assertions should not need to change.